The `ActivityFeedUpdateSettingMutation` variable and its input adapter are typed as `ActivityFeedSettingUpdate` with camelCase fields. The schema names the input `ActivityFeedSettingUpdateType!`, with fields `owner_id` and `owner_type`. The Kotlin types should match the schema names so the generated code lines up with the GraphQL document and compiles against the input class.

Today the mutation takes `update_setting: ActivityFeedSettingUpdate`. The KDoc already says the value matches `ActivityFeedSettingUpdateType!`, so the Kotlin type disagrees with the schema name the doc points at. `SettingInputAdapter` has the same mismatch. It is declared as `Adapter<ActivityFeedSettingUpdate>` and reads `ownerId` and `ownerType`, yet the JSON keys it writes are "owner_id" and "owner_type". The input class is probably being regenerated under the schema name with snake_case properties. Once that happens, every reference to the old name or the camelCase fields breaks.

I rename the import and the constructor parameter type here. I keep the parameter name `update_setting` because it mirrors the document variable `$update_setting`. In the adapter I switch the type parameter, the signatures and the property accesses, and leave the Absent-versus-Present handling as it is. The input class itself and any remaining callers still need a look. A test should serialize variables with `owner_type` both Absent and Present to confirm the key is omitted or written correctly.